Server addresses are typed out as literal strings in each screen. This course-list screen even points at a different host than the home fragments do. Switching servers or fixing an endpoint means hunting through many classes, and a missed spot quietly talks to the wrong backend. The premium course list should get its endpoint from the same central place as the rest of the app, with identical query parameters.

Right now the screen builds the same course-series request twice. First a blocking GetPostUtil.sendPost runs on the worker thread, with the base URL and "pageNo=1&showLine=50&uid=…&cream=1" passed as separate arguments. Then OkHttpClientManager.getAsyn runs with the base and parameters glued into one string, and its onResponse builds the list from response_jpkc. Both spell out the full queryCoursesSeries.do address inline, on a host that differs from the one the fragments use. The fragments are moving their banner, group and course URLs onto shared constants in Contants, so this activity should follow with its own entry, TUIJIE_JPKC_LIST.

I'm giving this screen its own name rather than reusing TUIJIE_SHIPING_LIEBIAO, even though both hit queryCoursesSeries.do. That way each feature's endpoint can be changed on its own. The getAsyn call only works if the constant ends in "?", because I append "pageNo=1" directly. I still need to check that in Contants, and also which host it uses, since unifying may move this screen off its current host. The request parameters stay exactly as they are. A test should check that both calls produce the same URL and query as before, apart from the chosen host.